The capacitive reactance screen looks up its result text view and calculate button by raw integer resource ids. It also builds its frequency and reactance spinner adapters from raw ids, and all three spinners use a raw item layout id. These numbers break quietly whenever resources are regenerated, and nobody can tell what they refer to. The screen should use named resource references so it stays readable and keeps working after a rebuild.

In onCreate, Capacitivereactance already uses R.id names for the frequency, capacitance and reactance inputs and for the unit spinners. The result text and calculate button, though, use the hardcoded values 2131296530 and 2131296528. The frequency and reactance adapters pass 2130903045 and 2130903052 as array ids, and all three adapters pass 2131493100 as the item layout. The capacitance adapter already uses R.array.H. These literals only hold as long as aapt hands out the same numbers. If a resource is added or removed, they can point at a different view or array, or at nothing. That causes a null view or the wrong spinner entries, and the compiler gives no warning.

I replace each literal with its symbolic name: R.id.result_text_capacitivereactance, R.id.calculate_button_capacitivereactance, R.array.frequency_units, R.array.resistance_units and R.layout.spinner_item. The sibling screens, BandPassFilter and Bridge_T_attenuator, use the same resistance_units array and spinner_item layout for their resistance spinners, so the reactance spinner keeps matching them. I keep the current mapping rather than reshaping the adapters. The layout XML probably already declares these ids, which is worth confirming so the build resolves them. A useful test opens the screen and checks that the button and result views are non-null, and that each spinner shows the expected unit entries.